Version checks and status codes across the SDK use bare magic numbers, such as API level 23 for the OS string in MainThread. They should use the named platform constants so readers can see what each comparison means. Behaviour must not change.

In MainThread, two places build the "OS" sample value from versionRelease. Each appends "-" plus the security patch when version >= 23. That 23 is API level 23, and the comment near the first site already explains it. I plan to use Build.VERSION_CODES.M in both places. It is the same value, so the strings the code builds are unchanged. The other files get the same kind of cleanup, for example VERSION_CODES.Q for 29 and the Geofence transition constants for 1, 2 and 4.

I use the short Build.VERSION_CODES.M form. That means I still need to check that android.os.Build is imported in this file, because the surrounding code writes the fully qualified android.os.Build.VERSION. Adding the import is probably simplest. The comparison stays >=, so devices at exactly API 23 still get the patch suffix. A test should confirm the OS string on API 22 and on API 23 is the same as before.